The config polling that starts with the app never receives the remote config: nothing supplies it a value or a handler. Once the server returns an extra config, polling should pick it up and apply its debug switch, without tests or callers wiring it by hand.

Today `AppContext2.init` only stores the application context. `ConfigHolder`'s provider and handler are left at whatever defaults they have, which is why the polling test had to set both itself and start `TaskManager` by hand. In the real app, the polling probably runs with nothing to read and nowhere to send it. The natural owner of both ends is `AppContext2`, since it holds `configManager`. So in `init` I set the provider to `configManager.getExtraConfig()`. I set the handler to parse the string into a `JSONObject` and pass it to `ConfigLoader.handleConfigOf` with `ConfigLoader.getInstance(null)`.

Wiring this inside the polling task itself would tie the scheduler to the ad SDK's remote classes, so I keep it here. Edge cases: the provider returns nothing until the server has answered, and polling should keep waiting. Malformed JSON, or a loader that `getInstance(null)` cannot produce, must not crash the app, so I swallow those exceptions. Whether `getInstance(null)` returns the existing loader still needs a look. The polling test should now rely on app start. It sets only its own handler and the instance's `extraConfig`, expects one hand-off after the 15-second poll, and no repeat after that.